The composable singletons for the preview screen don't build. They point at things that don't resolve: `ContentScale.c`, an unclear `u.t_2` import whose `a()` is used as the small icon's vector, and an `ErrorSnackComponent` that doesn't match the project's common error snackbar. The shared lambdas should compile again and render as intended. The close and Snapchat images should be cropped to their bounds, the small icon should be the outlined share icon, and error messages should go through the project's standard error snack.

Right now `ComposableSingletonsPreviewActivityKt` holds several composable lambdas that are built once and shared. Some of them reference things that don't resolve. Two `Image` calls, one for `ic_close_32x32_bg` and one for `ic_snapchat`, pass `ContentScale.c`, which isn't a member. `smallIconContent` gets its `imageVector` from `t_2.a()` via an import of `u.t_2`, whose meaning is unclear. The snackbar branch for "any other message" calls `ErrorSnackComponent`. In each case the intent is readable from the context, so I'll use names the project actually has instead of wrapping or aliasing the broken ones.

For the content scale I'm using `ContentScale.Crop`. Both images are icon-like, and the close image sits in a fixed 32.dp box, so cropping to fill is the sensible choice. For the small icon I'm using `Icons.Outlined.Share`, importing it next to the existing `ArrowBack` and `Download` outlined icons. That keeps everything on the same icon set and lets me drop the `u.t_2` import. For the snackbar I'm switching the call to `ErrorSnack` from `view.ui.common`, which pairs with the `InfoSnack` already imported from the same package.

The branching around the snack stays as it is. The comment says null and near-miss messages fall through to the error path, and I'm not touching that condition. The size, tint and contentDescription arguments also stay unchanged. Other places that used `ErrorSnackComponent`, or the odd `t_2` helper, probably need the same fix, so I'll search the project for them. A preview or screenshot test would be worth adding: it should check that the share icon renders at 18.dp with `ThemeColors.iconTint`, and that an unmatched or null message shows the error snack, not the info snack.